Each reminder row's start/stop button can't be told apart by item: it shares the bare item id as its tag with the row's other controls, and rows with status 3 or above keep only the generic layout tag. Every row's status button should be findable by a tag unique to its item, whatever the status, so tests and code can reach it directly.

Right now the row builder finds the status button through the layout tag "remind_status_btn". Only when status is below 3 does it retag the button with the bare itemId and attach statusBtnListener. The edit, detail and cancel controls probably also carry the item id as their tag, so a lookup by id is ambiguous. Rows with status 3, where the button is hidden, or above 3, where it is visible with no handler, never get an item-specific tag at all. That is why a finished item's button can only be reached through the generic layout tag.

I'll give the button a distinct prefixed tag built from itemId for every status, set before the status check. The listener keeps the click-handler gating and strips the prefix before calling getRItemIndexFromListById. The status-3 row must still hide its button. Tests should find a finished item's button by its new tag and see it GONE. Clicking start and stop through the new tag should still toggle tracking and keep the ten-item limit. The control() helper no longer has a STATUS slot, so its indices shift.